The TrackFeature value class in app.spotify.sync compares its nullable id, key and mode fields through a helper imported as p.s.c.i, called as i.a. That name is unclear and says nothing about what it does. The same short alias shows up across the sync and album-art code, which makes equality and null checks hard to read and review. TrackFeature should express these comparisons through the standard Kotlin intrinsics names, with unchanged equals behaviour, so that it reads the same way as the surrounding classes.

Right now TrackFeature.equals runs its first three comparisons through i.a, with explicit Object casts on id, key and mode. The remaining checks use Float.compare for the floats and != for timeSignature. The class comment says key may be null and is stored as NULL, so whatever compares those fields has to handle null on either side. A two-argument null-aware equality check is what i.a seems to be. The cryptic name is the whole problem: a reader cannot tell from the code whether it is reference equality, a null-tolerant equals, or something else.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for id, key and mode. It takes Objects, so the casts can go. I considered writing java.util.Objects.equals by hand instead. But the sibling classes, SpotifyLink and AlbumArt, move to Intrinsics.areEqual in this same change, and AlbumArt also uses checkNotNullParameter, so staying consistent with them matters more. I'll leave the Float.compare calls and their comment alone. They deliberately treat NaN as equal to NaN and 0.0f as different from -0.0f, which keeps equals in line with the floatToIntBits values used by hashCode.

Edge cases: two instances with null key should be equal, and null against non-null should not. A test should build pairs that differ only in key (null vs value), only in mode, and only in a NaN or negative-zero float, then assert both the equals result and that hashCode agrees for the equal pairs. I still need to check that nothing else in the file references the old import.